The line selection screen shows a loading indicator at the very top, above its top bar, where it should just reserve the status bar's height. The indicator looks wrong, and the top bar does not start cleanly below the system status bar. The screen should leave a white status-bar-high gap above the top bar and show no indicator.

In LineSelectKt, the screen's column starts by calling LoadingIndicator.show(white, composerImpl, 6, 0). It then builds the top bar, which is 55 high, scaled by width through AppSizes.widthPx, with a white background. That first call is meant to be the status bar spacer, but it renders the indicator instead. The fix is to call the status bar spacer from app.ui.widget, BarSpaceKt.StatusBarSpace, in the same position and with the same white colour and argument shape. The login screen and the feature comparison screen are moving to the same app.ui.widget and app.ads3 spacing helpers, so using the shared spacer keeps this screen consistent with them. I won't add a manual inset or padding on the top bar.

The LoadingIndicator import is probably only used here, so it goes and the BarSpaceKt import takes its place. The top bar's height and colour stay as they are. A test should check that no loading indicator appears, that the top bar begins right under the status bar inset, and that the gap above it is white.